The five-star path calls `rateApp` on `RatingPrefs`, a class whose name says it holds stored rating preferences. Opening the app's store listing doesn't fit that name, so readers of the rating screen and dialog are misled about what happens. The store-opening action should live under a name that says what it does.

Today `RateActivity`, on a rating of 5, calls `RatingPrefs.rateApp(this)`. Ratings of one to four stars open `FeedbackActivity` with the extra "Key_Enter_From" set to "Value_Enter_From_Rate". `RateDialog` does the same for five stars: it starts `MainActivity` and then calls `RatingPrefs.rateApp(context)`. Judging by the name, `rateApp` sends the user to the store page, which has nothing to do with preferences. I'm moving it into `rating.StorePage` instead of keeping a forwarding method on `RatingPrefs`. A forwarder would leave two entry points for one action, and with only these two callers (probably) a clean rename costs very little.

In this file only the import and the single call change. The one-to-four-star branch and the other branches stay as they are. `RateDialog` needs the same import and call update, and its comment should name `StorePage.rateApp` too. Any other caller of `RatingPrefs.rateApp` still needs a search. A test should check that a five-star rating from both the activity and the dialog still reaches the store page, and that a lower rating still opens feedback with the same extra.